On the date-entry screens reached from the first drawer, the date picker breaks on rotation. If the user opens the picker and rotates the device before choosing a date, the app either fails to restore the dialog or the chosen date never reaches the field on the screen that comes back. Picking a date should work the same after a rotation as before it. The chosen date should land in the date field of the recreated screen, in that screen's usual format. This matters because rotating mid-entry is common.

Each of these screens opens its picker from a DatePickerFragment declared as a non-static inner class. That is how onDateSet reaches the outer fragment's et4 directly. When the activity is recreated, the fragment manager tries to rebuild every attached fragment by reflection. A non-static inner class has no public no-argument constructor it can use, so restoring the open picker fails. Even if it came back, it would still be tied to the old outer instance, whose views are gone.

I'll make each picker a public static class. The picker is given its host through setTargetFragment when it is shown, and onDateSet looks up et4 through getTargetFragment. The fragment manager saves and restores that reference, so after recreation it points at the new host and its fresh views. Handing the picker a listener or a field reference when it is created would not survive, because the framework rebuilds the picker on its own. Routing through the activity would add an interface for no gain. The same change is needed in every screen that has this pattern, so I still need to check the remaining ones.

The test should, for each of the four drawer rows, do these steps in order:
- Build the activity.
- Open the row.
- Tap imageView1.
- Recreate the activity.
- Take the latest dialog, set 5 March 2027, and press the positive button.

It then asserts the text in the recreated content_frame fragment. Most fields expect "05-03-2027", but the first row writes "2027-03-05" into editText2, so the expected format has to be set per row. Each row gets a fresh activity so the rows do not affect each other.